In the blocked contacts screen, the unblock flow stores the view model's return value in a variable named as if it were a contact id, although it is really a success indicator where -1 means nothing was unblocked. The code and comments should say what that value actually means. The menu setup also keeps a needless local variable that should go. Behaviour must stay the same.

In `unblock`, `runBlocking` waits for `viewModel.unblock(contact)` and puts the answer in `id`. The code then checks `id != -1` to decide whether to show the unblocked snackbar and call `fetchBlockedContacts`. The value only signals whether the unblock happened, so calling it `id`, with comments that speak of "the id", gives the wrong idea about what comes back. I'm renaming it to `result` and updating both comments to match. The condition stays exactly as it is, so -1 still means no message and no refresh. Whether the view model's return type should become something more explicit than an int sentinel needs a look in the view model itself, and I'm keeping that out of scope here.

While I'm in this file, `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `R.menu.menu_blocked_contact`. I can call it directly and still return true. No test change is needed, since nothing observable changes. Any existing check should still confirm that the snackbar and the refetch happen only when the result is not -1.